Importing an event from a CSV file breaks on ordinary input. A file saved from a spreadsheet, with a quoted field that holds commas or doubled quotes, or with empty cells, is mis-split or crashes on a number parse. Starting the import screen with no file, or with a file that cannot be opened (including one that vanishes after the password prompt), crashes instead of saying so. An existing event that has no password field also crashes. The import should read spreadsheet-style CSV, treat empty numeric cells as zero, and report "Can not open the file" rather than failing.

The importer reads the file in two passes. The first pass finds the event row and then calls read_database to check the event's password. The second pass, open_csv_phaseII, processes every row through process_row. Both passes split each line with line.split(","). That is fine for simple exports, but a spreadsheet quotes any field that contains a comma and doubles any quote inside it, so a critique such as Gravel, then "tarmac" ends up split across two columns. Every later column then shifts. Empty cells are a second problem: getInteger, getLong and getDouble pass the empty string straight to the parse call, which throws.

I want a small splitter that only breaks on commas outside quotes. A field that opens with a quote runs to its closing quote, and a doubled quote inside it stands for one quote. A quote in the middle of an unquoted field stays a literal character. I don't want to pull in a CSV library for this one screen. The row.length < 2 check and the getX helpers depend on the way String.split drops trailing empty fields, so the splitter drops trailing empty fields too, always keeping at least one. In the getters, an empty cell gets the same default as a missing one: 0, 0L or 0.0. getString is left alone, so an empty text cell is still an empty string.

Opening the file only catches IOException. If the screen starts without data the uri is null, and openInputStream probably throws a NullPointerException. That escapes the catch and crashes. Even when an IOException is caught, the code carries on and calls readLine on a null reader. Both opening points need to catch the failure, put "Can not open the file" in tvMessage, and return. In the first pass I catch NullPointerException as well. The second pass runs after the password check, and by then the file may have been deleted. There the IOException alone needs the same handling.

In the first pass, once the event row is found, the reader is closed and read_database is called, but the loop keeps going. The next readLine then runs on a closed reader. A break after read_database ends the pass cleanly. read_database compares pw.equals(""). When the event exists but has no pw field, pw is probably null, so this throws. Turning the comparison around to "".equals(pw) sends a missing password to the branch that asks for one, rather than importing without a check. That seems the careful choice. onPause saves state but leaves the writer field open, so I close it there when it is not null.

Every call site of the old split goes through the new splitter. I should check whether anything else in the class splits lines or depends on the old column counts.

Tests should import a file whose checkpoint row has an empty cell and a quoted field with an embedded comma and doubled quotes. They should then check that the critique reads back exactly, the empty ideal reads as 0, and the columns after the quoted field, open time and max score, land in the right place. They should check that a bare intent with no data, a missing file, and a file deleted between the password prompt and the check all show "Can not open the file". Finally, importing into an event with no pw field should show the password box and write no legs.